The chat host wiring in HomeView still refers to the RxJava stream type by an unclear short alias, `r`, imported from `j.d`. It also pulls `LogService2` from an old service package. The `ChatHost` and `ChatAdProfileFetcher` contracts are moving to the plain `io.reactivex` types and to the shared `api` packages, so this implementation needs to match them again. Otherwise it no longer compiles against those interfaces and stays hard to read.

Right now HomeView implements `ChatHost`. Its `getAd` and `getProfiles` return `r<ChatAd>` and `r<List<ChatProfile>>`, with `r` coming from `j.d`. Both methods just delegate to `ChatSdk.requireInstance().network.adProfileRepository` and map through `ChatAdMapper` and `ChatProfilesMapper`. The interfaces are being retyped to `io.reactivex.Observable`: `ChatHost` declares `Observable<ChatAd> getAd` and `Observable<List<ChatProfile>> getProfiles`, and `ChatAdProfileFetcher.getAd`/`getProfiles` now return `Observable` too. So the overrides here must use that type (or a subtype of it), or they stop matching the interface. The `LogService2` import also has to follow the class to `com.solrarel.ragnarok.api.logging`, which is where `MessagePresenter` now gets it as well.

I'm changing only the names the code refers to, not its behaviour. The method bodies stay as they are: the same repository calls, the same `true` flag on `getAd`, and the same mappers. I'm not adding a typealias to keep `r` around. That would just keep the unclear name alive, while the rest of the module is moving to the real RxJava names. I still need to check whether `adProfileRepository` exposes an `Observable` that `.map` works on, and whether any other `r` or old `service.log` references are left in this module. There's no behaviour to test. The real check is that the module compiles against the updated `ChatHost`, and that any existing tests that subscribe to `getAd` and `getProfiles` still pass.